The course study test needs to check what happens after a user joins a free course. When the join finishes with result code 99, that result should reach Discover. Discover should then reload its course list and store the reply together with the time it was read. It should also move to the study tab. Opening the joined course from Discover itself should then show 去学习 and not the join button. Today the test never delivers the result to Discover, so none of this is checked. A regression in Discover's handling of the join result would go unnoticed.

After the join, the test checks that the detail activity finishes with result code 99 and that "6001" is among my recruits. It then opens 更多 to reach 精选微课 and waits for 已加入. From that featured list it opens 大学生心理健康 and checks that tv_go2study is shown and tv_join_course is not. The 99 result is never handed to the main activity, so Discover's response to a join goes untested. The only "reads again" being exercised is the featured list's own load.

I will note the stored newAllCourseListTime from SharedPreferenceUtil before the join result arrives. Then I deliver the result to main with shadowOf(main).receiveResult using the detail intent and code 99. I wait until the stored time is later than the noted value, which proves Discover re-read its courses and kept the reply with a fresh time. The time only needs to increase; an exact value would make the test fragile. Next I tap the third child of MainGroupActivity's bottom bar and wait for 精选微课 to appear. That tab is probably the study tab the comment refers to; it still needs a look that index 2 is the right one.

Only after that do I open 大学生心理健康 from main, follow it for up to 2000 ms, and assert the 去学习 state. The featured-list check keeps its 已加入 assertion but no longer opens the course from there. The paid-course step that follows clicks 数据分析入门 on main, so I should confirm the featured activity on top doesn't get in the way.